The file chooser's "move all to one location" dialog still builds on the old StyledDialog builder and listener, and it imports AppState and FileItem from the old data.model package. The project has moved to the MaterialDialog builder and callback API, and these model classes now live in their new core packages. This dialog has to follow, or it will not build alongside the dialogs that have already moved. It must also keep its present behaviour. Go back, OK and Dismiss must act as they do now. The dialog must not close on its own when a button is pressed, and it must not be cancelable.

Today the chooser creates a StyledDialog.DialogBuilder with setTitle, setNeutralText, setPositiveText, setNegativeText, setCancelable(false) and setCustomView, and it attaches a StyledDialog.ButtonListener. Its onNegative pops the directory stack, but only when it holds more than one entry. Its onPositive works through the index keys, and its onNeutral dismisses the dialog itself. Every handler assumes the dialog stays open until the code closes it: Go back has to leave the list showing the parent folder. The sibling dialogs (deleter, open-as, create item) are moving to MaterialDialog.Builder with the shorter method names, and AppState and FileItem have moved to core.common and core.model. This file has to move with them.

The changes to the type and method names are mechanical: title, neutralText, positiveText, negativeText, callback with a MaterialDialog.ButtonCallback, cancelable and customView. The callback signatures now take a MaterialDialog. The part that needs care is dismissal. MaterialDialog probably closes itself on any button press by default, so a simple rename would make Go back close the chooser. I will add autoDismiss(false) so the handlers keep control. That also keeps the explicit dismiss in onNeutral meaningful. For the same reason, the other dialogs in the project call autoDismiss(false) in their own builders. I could instead reopen the dialog from onNegative, but that would rebuild the list and lose the navigation state.

The custom view is still passed with false as the second argument, as it is today. The dialog is still shown before the adapter is set, so the list still fills afterwards. A test should check three things. Go back at the root does nothing and does not close the dialog. Go back deeper in the tree moves up one level and keeps the dialog open. Dismiss and a back press behave as before, with Dismiss closing the dialog and the back key not closing it. Whether OK closes the dialog after moving still needs a look once auto-dismiss is off.